AuctionMessage marks an unset mid-market price with a hard-coded -128L literal, both in the field's default and in hasMidMarketPrice. That magic number is opaque and can drift from the library's canonical decimal null. Use the standard decimal null sentinel instead, so "no price" means the same thing here as elsewhere.

Today midMarketPrice is a @Decimal long that starts at -128L, and hasMidMarketPrice returns true only when the field is not -128L. The doc comment explains that writing that raw value makes the price read as unset. The problem is that -128L is a bare literal. It duplicates whatever value the decimal library treats as null, and nothing ties the two together. I also need to check whether Decimal64Utils is already imported, and add the import if it is not.

I'll reference Decimal64Utils.NULL in the initializer, in the comparison and in the comment. The other option is a local constant, but that would just be a second copy of the same value. If Decimal64Utils.NULL does equal -128L, behaviour and serialized values stay the same, and it is worth confirming that. A test should check that a fresh message reports no price, that setting Decimal64Utils.NULL reads as no price, and that any other value, including zero, reads as a price.